The analytics data we send for an ad (`AdData`) is built with different parameter names in each place that creates it: the VPAID view, the VAST video view, ad preparation and content fetching. Callers should fill it in one consistent way, so event consumers get the same fields whatever the ad type.

In the VPAID view, the helper that builds `AdData` from the model passes `adUid`, `adUrl`, `sessionId`, `creativeUrl`, `adCreativeUrlMimetype` and `token`. The VAST video view and the prepare use case fill the same concepts under yet other names. With `AdData` settling on one vocabulary, I map the VPAID builder onto it: `id` for `model.adId`, `vastUrl`, `vastSessionId` for `settings?.sessionId`, `contentUrl` and `contentType` for the creative, and `erid` for the AdTune extension token. `bannerId`, the tracking fields, `isAdPod` and the `AdCounter` property reads keep their names, so I only rename arguments and leave the values alone.

Keeping the old names through aliases would only keep the drift going, so every construction site moves together. Any other caller still using the old names will stop compiling, so the unseen files need a look. I also add a `jsNsVpaidEvents` namespace string next to `jsNsVpaidView`. A test should build `AdData` from a VPAID model and check that each field holds the expected value, including a null `erid` when there is no AdTune extension.